The injection components for the search results list, and their neighbours such as the SSO and registration activity components, declare their providers with short, opaque types like es.e_2 and es.d_2 and wrap them with calls like es.b_2.b and es.d_2.a. Nobody reading this wiring can tell which bindings are memoized, which build a new object on each call, or which hand back a fixed instance. I want these components and their factories to use Dagger's own runtime provider and factory types by name, with the same wiring and the same order, so the scoping is clear at a glance.

Today SearchResultsListSubcomponentImpl declares its module-backed providers (the fragment actions tracker, the vaccine modal, custom tab, FEM action, mParticle availability and search action loggers, and the result list adapter) as es.e_2. It builds each of them by passing a module factory through es.b_2.b. Two locals, viewLifecycleOwnerProvider and searchFemActionLoggerProvider, follow the same pattern. viewModelFactory is declared es.d_2 and is filled by es.d_2.a around a SearchResultsViewModel_Factory_Impl. The plain factories, such as ProviderListViewTimeLogger_Factory and EmptyStateLogger_Factory, keep their concrete types and are stored without any wrapping.

The problem is readability, not behaviour. es.e_2, es.b_2.b, es.d_2 and es.d_2.a say nothing about what they do. From how they are used, es.b_2.b is probably the memoizing wrapper, so each call site gets one shared instance for the component. es.d_2.a probably wraps an existing object as a factory that always returns it. The comments already try to make up for this, for example the note that the plain factories are stored "without going through es.b_2.b". Dagger's runtime names these ideas directly: Provider, DoubleCheck.provider, Factory and InstanceFactory.create. Using them makes the scoping clear without any comment.

I could keep the es.* names and add more comments, or add local helper methods with clearer names that forward to them. Both leave the opaque types in place, and both add code that someone has to keep in step with the wiring. Swapping in the Dagger runtime types one for one changes no statement order and no argument lists. It also matches what the sibling files in this same sweep do. BeldeVanOrSelfPayModalLogger_Factory moves from es.c_2 and es.e_2 to Factory and Provider, and the SSO and registration components move from es.e_2 and es.b_2.b in the same way. I am keeping the raw, untyped Provider and Factory declarations. Adding generic parameters across these files would be a separate and much larger change, and every get() result is already cast at the point of use.

A few things need care. The constructor's ordering comments stay valid only if every line stays where it is. The actions tracker has to stay first, and the mParticle availability logger has to stay below both the tracker and the FEM action logger. So I am only replacing names, not reflowing lines. The comment that mentions es.b_2.b has to name DoubleCheck.provider instead, or it will point at something that no longer appears here. viewModelFactory becomes a Factory built by InstanceFactory.create. That should keep it returning the single SearchResultsViewModel_Factory_Impl it wraps. The concrete *_Factory fields stay as they are.

The other files have to move together. Every factory constructor that these components call has to accept the new Provider type, and every class that implemented es.c_2 has to implement Factory. The registration component's Javadoc, which says which fields are declared es.e_2, has to use the new names. Any remaining uses of the es.* types elsewhere in the project still need a look, so that the build does not end up with both sets of names mixed together.

For tests, the build compiling is the first check. Beyond that, a test should confirm that scoping did not change. Calling get() twice on a DoubleCheck-wrapped field such as providesFragmentActionsTrackerProvider should return the same instance. Calling get() twice on a plain factory such as emptyStateLoggerProvider should return two different objects. viewModelFactory.get() should return the same SearchResultsViewModel_Factory_Impl each time.